In the media player helper, the field that holds the playback position is called `postSize`. The value is saved in milliseconds when playback is paused or stopped, and playback seeks back to it after the next prepare. The name says nothing about that purpose and reads like a buffer or size value. Anyone reading `pause`, `stop`, `surfaceCreated` or the prepared callback has to go to the field's comment to learn what it means. The field should have a name that states it is the saved playback position. Behaviour must not change.

Today the private int `postSize` is written in `pause()` and `stop()` from `mediaPlayer.getCurrentPosition()`, and it is read in two places. In `surfaceCreated` a value above zero, together with a non-null `url`, sets `flag` to true. In the prepared handler, a value above zero makes the helper call `seekTo` with it after `start()`. The Javadoc on the field already describes it as the playback position in milliseconds, saved on pause or stop and sought back to after the next prepare. The only problem is the name, which looks like a size or offset into a post body and not a position in the media.

I am renaming it to `savedPosition`. That matches the Javadoc and the two places that write it. I considered names like `resumePosition` or `lastPositionMs`. `savedPosition` fits best because the comment already speaks of the position being "saved", and the unit is stated there too. The field is private, so the rename stays inside this class. Still, I should search the project for reflective or string-based references to `postSize` just in case. None is likely for a private field.

Every use changes together: the declaration, the assignments in `pause` and `stop`, the `> 0` check in `surfaceCreated`, and the check plus `seekTo` argument in the prepared handler. No condition, comparison or ordering changes. The Javadoc stays as it is, since it already describes the new name accurately. No new test is strictly needed because behaviour is identical. If tests exist, they should still show that a pause followed by re-preparing seeks to the position captured at pause, and that a zero position causes no seek.